When topic content is split into parts marked with a three-digit number followed by a closing bracket (like "001>"), the segment number comes out wrong: only the first two digits are read. The full three-digit number should be used, so segments are identified and merged correctly.

In TopicReleaseData, each part is examined by its trimmed length. A part of exactly 4 characters, like "001>", is treated as a bare marker. A longer part carries a marker plus text, and that text is taken from index 4 onward. Yet in both branches splitNum is parts[i].substring(0,2), which keeps only "00" from "001". Reading index 4 as the start of content implies the marker is three digits plus a bracket. So the two-character read is the mismatch: the third digit is dropped and different segments can look alike. Utils.isDigit then checks an incomplete number.

I am changing both substrings to (0,3) so the number matches the four-character marker layout. I am also updating the comments that describe two characters. The content offset of 4 stays as it is. The merge conditions on i and mDatas.size() stay as they are too. Parts shorter than 4 still go straight into contentUpload, so substring(0,3) is never called on a string that is too short. I will check whether any other place reads splitNum as two digits. A test should pin down that "001>text" gives the number "001" and the content "text", and that a bare "012>" gives "012".